Screens open pages in SecondActivity by passing bare integers such as 1 for login or 7 for product detail. Nobody can tell which page a number means, and a mistyped number opens the wrong screen without any error. Every caller should name the page it opens.

In this fragment, the favourite button and the cart button both check ShareDataManager.getInstance().isLogin(). When the user is not logged in, they call SecondActivity.actionStart(getActivity(), 1) and return. The 1 means the login page, but only someone who knows SecondActivity's dispatch would know that. The same magic numbers appear across the other fragments: 12 for order list, 3 for settings, 6 for address list, 10 for edit address, 16 for about, and others. The cleanest fix is named page constants on SecondActivity, such as PAGE_LOGIN, so the page ids are defined next to the code that interprets them.

The submit-order caller code, 14, is not a page. It marks where the user came from, so it goes into a separate K.SUBMIT_PAGE constant. The constant values must stay numerically identical to the literals they replace, or dispatch breaks. One caller passes v.getId() directly as the page. It needs a look but stays as it is here. A test should check that each constant equals its old literal and that a logged-out tap on the favourite or cart button opens login.